The type-metadata setup in the ListChangedType enum wrapper is cluttered. Each call in createTypeData and createFieldData first copies `this` into a throwaway final local of type TypeInfo, named tempVar through tempVar9, and then calls the method on that local. This makes the generated-style wrappers hard to read and review. It also forces an import of TypeInfo that exists only to serve those locals. I want these methods to call the registration methods directly on the current object, with the same arguments and the same behaviour. The sibling ListChanged* wrappers are being cleaned up the same way.

Right now createTypeData assigns `this` to `final TypeInfo tempVar` and calls addTypeData on it. It then does the same with tempVar2 for addBaseType. createFieldData repeats this pattern nine times, one fresh local per addFieldData call: value__, Reset, ItemAdded, ItemDeleted, ItemMoved, ItemChanged and the three PropertyDescriptor* literals. Each local is only an alias for `this`. The only effect of the upcast to TypeInfo is on how the call is resolved at compile time.

The cleanest fix is to drop the aliases and call addTypeData, addBaseType and addFieldData unqualified. I could instead keep one shared local per method, or write `this.addFieldData`. Neither adds anything, though, and the sibling files (ListChangedEventArgs, ListChangedEventHandler) are being changed to bare calls. Matching them keeps the family consistent. I'm leaving the arguments alone: the type name strings, "System", the numeric attribute flags such as 257 and 32854, and the trailing nulls.

The edge case I need to check is method resolution. Through a TypeInfo-typed reference, the compiler picks TypeInfo's declaration of each method. An unqualified call resolves against the enclosing class instead. If that class declared or overloaded a same-named method with a different signature, the target could change. Since these methods are called on `this` either way, dynamic dispatch gives the same runtime target unless overload selection differs. I also need to confirm these methods are accessible unqualified from this class. ListChangedEventHandler still refers to TypeInfo statically, through TypeInfo.CreateMethodData, so there it is clearly a supertype or visible type. For this file I'll confirm that the enclosing class inherits add* from TypeInfo or an equivalent base before compiling.

Once the locals are gone, TypeInfo has no remaining use in this file, so its import goes too. I have to make sure nothing further down still names TypeInfo, for example a CreateMethodData call or a cast. If something does, the import has to stay. The Boxer, Compare, ITypeableImplementable and ObjectStaticWrapper imports are untouched.

For testing, the behaviour to pin down is the registered metadata. After createTypeData runs, the type is still recorded as "System.ComponentModel.ListChangedType" in "System" with flags 257 and base type "System.Enum". After createFieldData runs, all nine fields are present in the same order, with the same declared types and flag values (1542 for value__, 32854 for the literals). A comparison of the collected field data before and after this refactor is the natural regression check. A clean compile with no unused-import warnings confirms the rest.